On the home page's document list, a long press puts the rows into selection mode and further taps add rows to the selection. Nothing on screen then lets the user act on what they picked. Sharing, deleting or moving the selected documents only happens if code calls the view model directly. Users need a selection bar that appears while they are selecting on this page. It should let them share, delete or move the selected documents, or close the selection, and it should go away once selection mode ends or they leave the page.

Right now HomeFragment wires the tool grid's text views to HomeClickHandler and launches collectors for the page, list and selection states. The companion's syncAdapterState sets adapter.selectionMode to true only while selectionFlow reports isSelectionMode and pageFlow's currentFragmentIndex is 0. The view model already accepts ShareSelectedItems, DeleteSelectedItems and MoveSelectedItems, each built with the home activity, and ToolbarAction.ClearSelection. So the missing piece is the UI: the layout needs a selection bar, and the fragment has to drive it.

I'll hook tvSelectionShare, tvSelectionDelete, tvSelectionMove and tvSelectionClose in onViewCreated next to the tool grid handlers, so each one calls viewModel.onAction with the matching action. For visibility I'll reuse syncAdapterState rather than add a separate collector. It is probably already called whenever the selection or page state changes, and it already works out exactly the condition I want. I'll pull that condition into a local, apply it to the adapter, and set selectionBar to VISIBLE or GONE from it. That way the row marks and the bar can't disagree. I need to check that the layout has selectionBar and the four text views with those ids. Because both fragment.view and the found bar are null-safe, a call before the view exists, or after it is gone, does nothing to the bar.

Edge cases: after a share finishes the view model clears selection mode, and the bar should then disappear through the same sync path. Switching away from tab 0 should hide it. Tests should stop calling onAction directly and click the bar instead. The share test should wait for the bar to be visible, click share, and then check that the bar goes back to GONE after the selection clears. The delete test should click tvSelectionDelete and confirm the dialog. A new test should check that the bar's move opens MoveToFolderActivity with the selected document's id.